Several public helpers in CommonUtils take positional parameters with meaningless names such as paramString1, paramInt2 or paramLong1. The Javadoc explains part of their meaning, but the signatures themselves do not. Callers have to read method bodies to know which integer is the target width or which string becomes the dialog title. The map URL helper is the worst case because its first argument ends up in y and its second in x. I want these parameters to have descriptive names so the signatures document themselves. Behaviour and call sites must stay exactly as they are.

Right now the file-copy helper takes paramString1 and paramString2. The body only shows that the first is checked for existence and opened with FileInputStream, and the second is opened with FileOutputStream. showToastWithImage takes four ints. The first goes to setImageResource and the other three go to setGravity in order. The three bitmap decoders take two ints that serve as divisors in Math.max(i / paramInt1, j / paramInt2) against the decoded outWidth and outHeight. buildSosoMapUrl divides paramLong2 by 1000000.0 for x and paramLong1 for y. The two dialog helpers pass paramString1 to setTitle and paramString2 to setItems or setMessage. Every one of these meanings can be recovered, but only by reading the body.

The need is readability at the point of use. The comment on buildSosoMapUrl already has to warn that the second argument goes into x and the first into y. Naming them latitude and longitude lets the signature say the same thing. I'll go with sourcePath and destPath, imageResId, gravity, xOffset and yOffset. For the decoders I'll use targetWidth and targetHeight, and for the dialogs title, item and message. These names follow from how each value is consumed. I'm leaving paramContext, paramToast, paramOnClickListener and the single paramString in the decoders alone. Their types already make their role clear, and touching them would widen the change without adding much.

I considered introducing small parameter objects or reordering buildSosoMapUrl's arguments into x,y order. Reordering would silently change the meaning of every existing call, because both arguments are long, and the compiler would not catch a swap. Parameter names in Java are not part of call sites, so pure renames leave every caller compiling and behaving identically. That is the property I want, so the change stays a rename and nothing more.

The thing to be careful about is a collision with existing locals or a missed occurrence. In the decoders the locals are i, j, k, input, boundsOptions, decodeOptions and localBitmap, so targetWidth and targetHeight don't shadow anything. decodeCenterCroppedBitmap uses the width parameter in both crop branches (j / targetWidth + 1 and i / targetWidth + 1). The rename should carry that through exactly as it stands rather than change the arithmetic here. The new name does make it easier to notice that only the width is used, and that probably deserves its own look later. The same goes for the comment noting that a zero target throws and lands in the deleting catch. That behaviour is unchanged by renaming, and I won't alter it as part of this work.

Nothing else should need to change. I'll still grep for reflection or string-based lookups of these parameter names, which would be unusual but is worth ruling out. The Javadoc on buildSosoMapUrl still reads correctly once the names match it.

A test should pin the unchanged behaviour so the rename is provably neutral. buildSosoMapUrl(39900000, 116397000) should put 116.397 after x= and 39.9 after &y=. For the sample size, a 1600x1200 source with a 400x400 target should decode with inSampleSize 4, matching the existing comment. The dialog helpers should set the first string as the title and the second as the message or sole item. copyFile should read from its first argument and write to its second.